View bindings and adapters throughout the app look up view ids through `R.id_2` rather than the standard `R.id` resource class. Every view-id reference, including those in `RoomActivityBlackBinding` and the other bindings, adapters and views, should use `R.id` so that lookups resolve against the ids the layouts actually declare and the code builds consistently.

`RoomActivityBlackBinding.bind` runs six lookups in order inside the `missingId` block: `Sg`, `hi`, `ki`, `Qa`, `Vi` and `fb`. Before each one it stores the id in `id`, so the throw after the block names the first view that is missing. Every one of these ids comes from `R.id_2`. Why that class exists is unclear, but the standard place for view ids is `R.id`. Other places use the same qualifier too: the Nim message item bindings, room dialogs, `FeedbackAdapter`, `RoomBannerIndexAdapter`, `LiveBlankFragment2` and the click dispatch in `RoomEntranceView.onClick`. So the fix has to cover all of them, not just this file. Otherwise some references resolve and others don't.

I'm only changing the class qualifier. The id names, the lookup order, the `break missingId` flow and the reported id stay as they are. I'll check that every name, such as `Sg` and `fb`, actually exists under `R.id`, and that no `R.id_2` references are left anywhere in the project. A test should inflate these layouts, confirm that `bind` succeeds, and confirm that dropping a view still makes the exception name that view's id.